The shop home screen now lists a shop's services next to its goods in the "all products" list, so the store-home tests no longer match what the app shows. The first test still expects three rows for the seeded shop, which has three goods and two services. The cart test taps the add button by fixed row position, so it breaks whenever the row order changes. The tests should expect the real row count. They should add items to the cart by the product's visible name, so they keep checking the right items whatever their position in the list.

The first store-home test checks that all_products_recyclerView has three rows. The seeded shop has three goods and two services, and both kinds are now rendered in that list, so the count has to become five. I'll add a short comment saying where the five comes from, because the bare number invites someone to "fix" it back to three. The cart test calls addOnRow(0) for the cabbage and addOnRow(2) for the apples. addOnRow scrolls to a fixed adapter position and clicks tv_add in that row's view holder. With services mixed in, those positions may no longer be those goods. The order probably depends on how the server merges the two kinds, and I'd rather not encode that in the test.

So addOnRow should take the product title, here "有机小白菜" or "烟台红富士苹果", rather than an index. It walks the adapter from 0 to getItemCount(), scrolls each position into view and re-finds the list so layout settles, just as the current code does. Then it reads the row's R.id.title and, on a match, clicks tv_add and settles. Service rows might lay out differently and may have no title view, so a null title must be skipped and not crash. If nothing matches, it throws an AssertionError naming the title, so the failure reads clearly and isn't a null-pointer deep in the loop. I'll compare with contentEquals against the CharSequence so the text needn't be converted first.

The rest of the cart assertions stay as they are: the cart row for m3 with num 1, the total count and price, and the apple popup choice of "10斤装" leading to ¥ 27.00. These still pin down that the one-spec good is added at once and the two-spec good goes through the popup. The new View import is needed for the row variable.